Several findViewById calls still cast their result to View, which is redundant and makes static analysis flag them as unnecessary casts. The route-choice screen's bottom indicator lookups and similar spots elsewhere should drop the pointless cast so the code reads cleanly and the warnings go away.

In CheckWayActivity the four bottom indicators, walkBottom, busBottom, carBottom and bikeBottom, are fetched with findViewById and cast to View. Casting to View adds nothing: the result is already usable as a View, so the cast is pure noise and lint reports it as redundant. I'm removing only these View casts and leaving the IDs and assignment targets as they are, so behavior doesn't change. Casts to more specific types elsewhere, such as RecyclerView or ViewGroup, are a separate question. The same redundant cast shows up in TwoColumnListPopup for viewBg through its own findViewById helper, so I'm cleaning that up together with the rest.

The cast removal compiles only if the fields are declared as View, or a supertype of it, and findViewById is assignable there. That probably holds, but I'll check the field declarations. Nothing about runtime behavior changes, so a build with no new lint warnings is the check I need. No test is required.